Ticking or unticking a category always changes the row, the in-memory category list and the saved "User_List" preference, even when the server never receives the change. After a network failure, the app shows and remembers a choice the server doesn't have. A failed request should leave the category as it was and tell the user that the network failed.

Today `addRemoveCatagory` posts "ONN" or "OFF" with the user id, the category name and the head category. Both Volley handlers are empty. The local state (the `Catagories_Data` item's selected flag, `user_catagory` and the serialized "User_List" preference) is probably already updated before the request goes out. So the server's answer has no effect on it. One option is to update the local state only after a successful response. That would make the checkbox lag behind the tap and would move the existing local update. I'd rather keep the immediate change and undo it in `onErrorResponse`. The undo sets the matching items in `stList` to the opposite of the requested state. It removes `cat_name` from `user_catagory` for "ONN" and adds it back for "OFF". It then rewrites "User_List" with Gson, calls `notifyDataSetChanged` and shows a short "Error In Network Connection" toast on `mActivity`.

The undo matches rows by name, so every item with that name flips back. I still need to check whether `user_catagory` could end up with a duplicate name when "OFF" is undone. A test should stop the stub server and click the checkbox of an already ticked category. It should then check that the row is still ticked and that "User_List" still contains that category's name.